The hyperlink-aware text component has several problems. After the text is replaced, a stale hover link and a hand cursor can linger. Dragging off a link leaves the hand cursor showing. A null text fails during parsing. When text contains both "http://" and "HTTP://", the uppercase link is skipped if it appears earlier. Links should track the current text, and the cursor should reflect hover state correctly.

In setText the code already clears the links list so no link keeps offsets into replaced text, but activeLink and previousLink survive. If the pointer was over a link, the component keeps the hand cursor and remembers a link that no longer exists. I reset both fields there and restore NORMAL_CURSOR only if a link was active, so there is no needless cursor churn. mouseDragged has the same gap: leaving the link region moves activeLink into previousLink but never resets the cursor. I add that call there.

parseHyperlinks calls text.length() directly, so a null text throws. I return early on null instead of making callers guard. The search for a link start checks the uppercase prefix only when no lowercase one is found, so an earlier "HTTP://" gets passed over. I compute both positions and take the smaller one that is not -1.

Tests should cover:
- a setText of null
- mixed-case text where the uppercase link comes first
- the cursor returning to normal after setText while hovering
- the cursor returning to normal after dragging off a link